The horizontal scroll view's touch-handling code uses misspelled local names, "detlaX"/"detlaY" in one branch and "detalX"/"detalY" in another. Both mean delta, so they should read deltaX and deltaY. The typos make the drag-detection logic harder to read and search. Behaviour must stay exactly the same.

In MYHScrollView there are two places that compute pointer movement. In the ACTION_MOVE branch of the interception logic, detlaX and detlaY hold eventX - xLast and eventY - yLast. If either magnitude exceeds activePix, mIsBeingDragged is set. In the later touch handling, detalX and detalY hold the difference between mNewPointX/mNewPointY and mPointX/mPointY, and they are added into mLengthX and mLengthY before the isDrag check. Both pairs are block-local, so renaming them to deltaX and deltaY cannot collide with anything or change any computation. The arithmetic, the comparisons against activePix and the accumulation all stay as they are.

The sibling MYScrollView and PullableMYScrollView carry the detalX/detalY misspelling in matching handlers, and MYScrollView carries detlaX/detlaY as well, so I am fixing them together to keep the family consistent and searchable. No behavioural test is needed. A compile plus the existing drag and intercept behaviour is enough to confirm nothing moved.